When reading a row's columns fails with an SQLException, JdbcRecord keeps a half-filled column map, or an empty string map, as its cache. Later calls then quietly return incomplete or empty data instead of retrying or failing again. A failed conversion should leave no cache behind.

toMap() fills recordMap one column at a time inside the try. If getColumnName or getting a value throws, the catch builds an error from the parameter and row, and probably rethrows it. recordMap stays assigned, though, and holds only the columns read so far. Since recordMap probably serves as the cache check on later calls, the partial map would be returned as if it were complete. The string-map method has the same flaw one step earlier. It assigns a new HashMap to recordStringMap before calling toMap(), so an exception there leaves an empty map cached behind the recordStringMap != null check.

I'll null out recordMap in the catch, before the error is built. In the string-map method, I'll call toMap() into a local variable first and only then create recordStringMap, so a failure never leaves it set. I prefer this to wrapping the method in its own try/catch because the ordering alone is enough.

A test should make the ResultSet throw partway through the columns and then call toMap() a second time. It should check that the second call tries the read again rather than returning the partial map. It should also check that the string-map method throws on every call, not just the first.